The nested area type in CameraParameters is called Face2, which says nothing about what it is. It is the area type for focus and metering regions, not a face. Give it a name that reflects that, so callers and implementers of setFocusAreas and setMeteringAreas aren't misled.

Right now CameraParameters declares a static nested class Face2 that holds a Rect bounds and an int score. It serves as the area type for setFocusAreas and setMeteringAreas. The javadoc already describes it as the area type for focus and metering. The name is unclear and invites confusion with actual face detection data, which the app also handles through FaceOverlay. I'm renaming it to CameraArea. Its fields and package-private constructor stay as they are, so behaviour does not change. I'm not adding a new type alongside it, because that would leave two classes for one concept.

Every reference has to follow. That means the two abstract signatures here and the overrides in CameraV1Manager, CameraV2Manager and CameraDevice2. It also covers toMeteringRectangle, the import, fields, getters and calculateArea in AutoExposureLock, and the CameraV2ManagerTest construction. The existing test already pins down the mapping of a centred area into the zoom crop, and it only needs the new name. A compile across the project should catch any missed reference.